The shared utilities no longer build against the reorganised settings and locale code. The current language, the notifications switch and the language enum now live elsewhere, but the utilities still point at the old locations. Screens and helpers also reach for translated text through several different names, some imported from places that are going away. I want one home for the Chinese-to-English lookup and the formatted-text lookup that every existing caller name resolves to. Notifications must still be skipped when the user has turned them off, and English users must still see translations.

Right now `CommonUtils` reads the language from `LanguageState.language` and compares it with `AppLanguage.EN` from `app.settings`. Its notification path returns early when `PushSettingsStore.notificationsEnabledFlow.value` is false. Those holders have been reorganised. The language is now `LocaleState.current` in `i18n`, the enum is in `settings`, and the notifications flag is `AppSettings.notificationsEnabled`. The update screens already read `AppSettings.language`. So I am repointing the imports and the two reads without touching the logic. `localizeText` still returns the English entry only when the language is EN and a translation exists, and otherwise falls back to the Chinese. The notification gate keeps its order: the app setting is checked first, then the Android 13 permission, then the system switch.

The bigger problem is the callers. Different files import `localizeText`, `localizeFormat` or `formatText` from packages like `text` and `i18n`, and I have to make those top-level functions go away. I could rename every call site to one name, but there are many screens and some names are used widely. Keeping thin static aliases on the companion is cheaper and less risky. The callers I have touched now import `CommonUtils.Companion.localizeText`, `localizeFormat` and `formatText` directly. I am also adding the other spellings the screens probably use, such as `localize`, `tr` and `translate`, plus the single-letter `X` and `Y`. What those two letters originally meant is unclear, but they behave like the text and format lookups. Every alias delegates, so there is exactly one translation path.

The format aliases take `vararg args: Any?` and must spread with `*args` into `formatText`. Without the spread the whole array would arrive as a single argument. `@JvmStatic` keeps the aliases callable from the Java screens. The short name `format` on the companion could shadow `String.format` inside `CommonUtils`, so that needs a look.

Other files still import from the old packages. I still need to check each of them, especially any that use the removed `text` or `i18n` top-level functions. Tests should pin four things: EN with a known key returns the translation, EN with an unknown key returns the input, a non-EN language returns the input, and every alias matches `localizeText`/`formatText` for the same arguments. A notification test should confirm nothing is posted when `AppSettings.notificationsEnabled` is false.